The generated Hilt base class for the location settings fragment, and several sibling fragment base classes, call their dependency-injection helpers through short, unclear names such as `gk.g_2`, `ck.a_2`, `ik.c_2`, `ik.e_2` and `ik.d_2`. A reader cannot tell what these calls do, and they do not point at the Hilt library the fragments rely on. The fragments should call the real Hilt APIs under their readable names, so the injection and context-wrapping code can be understood and checked against Hilt. Runtime behaviour must not change.

Today `ensureContext` builds the fragment's context wrapper once through `gk.g_2.b(super.getContext(), this)`. At the same moment it sets `hasInjectedContext5` through `ck.a_2.a(super.getContext())`. `onGetLayoutInflater` clones the inflater with a context from `gk.g_2.c`. The injection method casts `this` through `ik.e_2.a` to `ik.c_2`, calls `generatedComponent()`, and then injects. `onAttach(Activity)` guards with `ik.d_2.d`, passing a condition that uses `gk.g_2.d(wrapper) == activity` and the message about Hilt fragments not being retained. The logic works, but nothing in these names says what it does.

Argument shapes and call sites map each call to a Hilt entry point. `gk.g_2.b` becomes `FragmentComponentManager.createContextWrapper`, `.c` becomes `createInflaterContextWrapper`, and `.d` becomes `findActivity`. `ck.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ik.c_2` becomes `GeneratedComponentManagerHolder`, `ik.e_2.a` becomes `UnsafeCasts.unsafeCast`, and `ik.d_2.d` becomes `Preconditions.checkState`. I write these as fully qualified names instead of adding imports. That keeps each edit inside the method it touches and avoids clashes with any local names. The sibling fragment base classes will follow this same style.

Behaviour must stay the same, so the details matter. The wrapper still has to be created only when `hiltContextWrapper5` is null. The flag still has to be taken from the same `super.getContext()` in that block. The injected flag still has to be set before injecting, so both `onAttach` overloads inject at most once. The `checkState` condition and its message stay as they are. The inline comments that mention the helper should name the readable class.

The same rewrite applies to the notification settings, notification channel permission and background location base classes, and probably to the other `Hilt_` classes too. Once everything moves over, the opaque helper classes may have no callers left. That still needs a look before anything is deleted.

A test should pin down four things:
- Attaching the fragment injects it exactly once.
- `getContext()` returns the Hilt wrapper.
- Inflated views receive the inflater wrapper context.
- A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message.